The custom toast helper looks up its layout, its two view IDs and its status icons (success, failed, loading, mute) through a separate ToastRes class instead of the application's own generated resources. The rest of the app, such as the main and my-videos screens, uses the com.dalnovia.vidom R class. The toast should resolve the same resources through the app's R class as well, so that it builds and runs as part of the app module. Its look and behaviour should stay as they are: the same layout, the same text and icon views, and the same icons for each preset.

CustomToast inflates ToastRes.layout.custom_layout and finds its TextView and ImageView by ToastRes.id.cltv and ToastRes.id.cliv. The preset helpers pass ToastRes.drawable.success, failed, loading and mute to setIconRes. Everything else in the app goes through the generated R class of com.dalnovia.vidom. The activities in this package call setContentView(R.layout...) and findViewById(R.id...). So the toast is the one place that depends on a separate resource holder. It is unclear what ToastRes maps to, and I don't want the toast tied to it when the resources belong to the app.

The fix is to import com.dalnovia.vidom.R and switch each ToastRes reference to the matching R field, keeping the same names: custom_layout, cltv, cliv, success, failed, loading and mute. I could keep ToastRes and make it forward to R, but that only adds an indirection to keep in sync. Pointing straight at R matches the rest of the code. Other files in this change probably move toward the same package and R usage. I still need to check whether anything else refers to ToastRes, and whether that class can be removed once nothing uses it.

The resource names have to exist in the app module under exactly these names: the custom_layout layout holding views with ids cltv and cliv, and the four drawables. Otherwise the build fails at compile time rather than at runtime. Nothing else changes. The builder still applies the text, the text colour and iconRes, and the comment still holds that an iconRes of 0 sets no image. A quick test should show each preset toast and check that the inflated view has a non-null TextView with the text and an ImageView showing the expected drawable.